Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a view by id and letting the app settle, reading a TextView's text, and checking which activity was started. The copies have drifted apart. Tests should share one definition so they behave the same everywhere.

AccountTest has its own private click(View, int), which calls performClick on the view and then AppRunner.settle(). CreditAndInfoTest has the same helper plus text and started. OrderTest has versions that take an Activity instead of a View. MallTest has started. They are near-identical, so a fix to one, such as how a tap settles, has to be copied by hand into the rest. AppRunner is already the shared harness that owns settle(), so it is the natural home for public static click, text and started, taking a root View like most callers already do.

In AccountTest I delete the private click and statically import click, started and text from AppRunner. Its type helper stays local. OrderTest's callers need to pass write.getWindow().getDecorView() and similar in place of the activity. Because started still asserts the component class name, a test that starts the wrong screen still fails. That behaviour is what the shared tests should keep showing.